The web ad measurer always reports an impression as soon as its measurement session is prepared. Some ads need to report their own impression later, when they are actually seen, so the measurer should support a deferred mode. Callers also need a way to pass ad markup through the measurer before it is loaded.

Today WebAdMeasurer only has a no-argument constructor that calls super(false). Its onSessionPrepared calls adEvents.impressionOccurred() unconditionally. So every web ad counts as shown the moment its session is prepared, after onAdViewLoaded posts the AdSessionStartTask. For an ad that tells its impression itself through trackImpression, the count comes too early, and probably twice. The base AdMeasurer already takes a deferred flag, so the simplest route is to expose it. I'll add a constructor taking the boolean and have onSessionPrepared skip impressionOccurred when deferred is true. The existing no-argument constructor keeps the immediate behaviour.

Callers such as the MRAID adapter also want a wrap step for markup. The OM SDK service script isn't in this build, so wrap returns the HTML unchanged rather than injecting anything. Tests should pin down two things: a non-deferred measurer fires impressionOccurred on session prepare and a deferred one does not, and wrap returns its input untouched.